When a member reaches level 10 in some room, the server announces it to every room, but the room the user is sitting in never shows it. No member level-up banner appears, even though the room can already draw one. The wanted outcome: while a user is in any room, another member's level-10 announcement from any room shows as the member level-up banner near the top of the screen for a few seconds and then clears. Each room's top members should get their moment of visibility across the whole app, the same way gifts, lucky bags and join banners already do.

Right now the room's banner entry collects the pushes that reach the room on SharedScope and hands them on. Gifts, lucky times, lucky bags and the two game wins go to RoomBannerHandler. Applications, removals, role changes and room entries go to RoomMemberEventHandler. The room and member level updates go through RoomManager.dispatch. Join banners are read from their list and drawn with a BannerShownEffect. The level-10 broadcast has no path through any of this. The old RoomEventHandler2 kind 3 pushed the broadcast's data onto roomState.inviteList, but nothing dispatches the event into the tree and nothing reads inviteList to draw it. So the banner drawing (RoomBanners.renderMemberLevelUpBanner, which RoomEventRenderer's kind 7 uses) never runs for it.

I follow the pattern the other member events already use. I move kind 3 into RoomMemberEventHandler next to kinds 0, 1, 4, 5 and 14, and have RoomEventHandler2 delegate to it, so there is one owner of the inviteList write. The socket registration listens for "roomMemberLevelBroadcast" as RoomEventDispatcher kind 27. Its RoomMemberUpdateBroadcast then needs one more branch in RoomPushCollector's when. The branch must sit before the RoomLevelEvent and RoomMemberEvent cases, beside the other member cases. For drawing, I mirror the join banner. I collect viewModel.inviteList, take the first RoomMemberLevelUpdateInfo, render it inset 180 from the top, and key a launched BannerShownEffect on it. The effect presumably removes it from the list after its display time, so the next one can show. The comment I put in RoomBannerEntry says five seconds; that timing lives in BannerShownEffect, which I should still check.

There are a few edge cases. inviteList's name suggests it may hold other kinds of entries, so I filter by type with firstOrNull rather than taking the head. Otherwise a stray entry would block the banner or fail the cast. Several broadcasts in a row queue up and show one at a time, as the join banners do. The new branch goes in its own replace group, so it doesn't disturb the composition of the join banner next to it. I also update the RoomPushCollector doc and the handler's KDoc to list the new kind.

The test should prove it end to end. One account creates a calm room and the user sits in it. A second account creates its own room, is credited 10000 coins, and sends 100 Cars there. That should make it a level-10 member and trigger the broadcast. "Member level up" must then appear in the user's room, which shows that the broadcast crosses rooms and reaches the banner.